The bus event classes in the main args package have meaningless generated-looking names such as PostArgsAj, NamesCountArgsP and UserArgsB. Subscribers and posters can't tell what each event does. Give them names that say what happens, such as opening car details, viewing images or opening a user's home page.

In PostOfflineListItemView, onClick posts ViewPostArgsBw for the post-menu button. Every other click posts PostArgsAj.of(post), and that event ends up opening the car details screen. The name PostArgsAj only says the event carries a Post. It doesn't say what the event is for. So anyone reading the list item views, the chat callback or CarDetailsActivityTest has to go and find the subscriber. I'm renaming it to OpenCarDetailsEvent and keeping the of(post) factory, so the payload and call shape don't change. I'm also not touching ViewPostArgsBw here, so the menu branch behaves as before.

The rename has to reach every poster and import: the other list item views, CarItemViewHolder, the chat callback, and the test. It also has to reach the subscriber side, probably the @Subscribe methods in the main activity, which still need a look. Otherwise the code would no longer compile. Existing tests, such as the one checking that posting the event while CarDetailsActivity is open finishes it and starts a new one, should keep passing with only the rename.